The random video call match screen, where the user sees their own photo beside the matched person's and can accept or reject, no longer builds. The helpers, layout binding and request/model classes it depends on have been moved or renamed elsewhere in the project. This screen still uses the old packages, view ids and constructor parameter names. The accept and reject requests also need to send what the backend now expects. The screen should build again and behave as before: show both photos, the match's age and country, and the card slide-in. Accepting or rejecting, and starting the call, should work correctly.

Right now the fragment pulls AppUtils from a common package and observerOf from an observers package. It takes getCountryName, isAppInForeground, logFragmentEvent and the navigation helpers from a utils package. It calls country.getCountryName() as an extension, and it writes to binding views named myPhoto, userPhoto, glMyImage and glUserImage. It builds the accept and reject requests with potentialMatchId and userToken. It fills VideoChatCallModel with accessToken, channel, matchedUserRtmUid, currentUserRtmUid, type, fromNotification and ffDetectConfigValue. None of those names line up with the shared code any more, so the fix is to follow the new names rather than add any wrappers.

For the imports, AppUtils now comes from app.ban. The UI helpers live in app.ui3, and isAppInForeground sits on AppStateUtils there. The observer helper is now createObserver. I'll import it under the alias observerOf so every existing call site in the fragment stays untouched, rather than renaming uses throughout the file. getCountryName in its new home is a plain function taking the country, so the call becomes getCountryName(this.country). IncomingCallFragment already calls it that way, which confirms the shape.

The profile card binding now exposes avatarFirst and avatarSecond for the two photos and guidelineFirst and guidelineSecond for the guidelines. My own photo goes to the first pair and the matched user's to the second, keeping the current left/right placement. The animation keeps its numbers: after the 400 ms delay, the first guideline runs from 0 to 0.55 and the second from 1 to 0.45. Then both cards become visible. Only the field names move.

The requests are the part that is more than a rename. SearchAcceptRequest and SearchRejectRequest now take matchedUser, which still gets matchModel.userId, and requestId instead of userToken. I'll fill requestId from localData.getSeed(). That is probably the value the search flow now uses to correlate accept and reject with the matching request. I still need to confirm that the seed is set whenever this screen is reachable. That includes the case where the screen is reopened after the app was backgrounded, since a null or stale seed would make the server drop the response.

The call bundle maps one to one onto the renamed VideoChatCallModel parameters. providerToken and channelId take the same values as before. remoteUserRtmUid is looked up with the matched user's id and localUserRtmUid with my own id. scenario carries VideoCallChatType.RANDOM_CALL.text, callIsNotification stays false, and faceDetect takes it.faceDetect. The thing to watch is not swapping local and remote when renaming. The old "matched" and "current" wording makes it easy to slip, and a swap would break RTM messaging silently instead of failing to build. The toString().trim() on a missing map entry still yields the text "null", which is unchanged behaviour. The other places that build this model, such as the incoming call path, will need the same renames and still need a look.

For verification, the build passing covers most of this. Beyond that, I'd pin down that accept and reject send userId, matchedUser equal to the match's userId, and requestId equal to the stored seed. I'd also check that the bundle passed to the call screen has remoteUserRtmUid keyed by the matched user and localUserRtmUid keyed by the current user. A quick manual run should confirm both photos load into the right cards and the cards slide in as before.